Several local names and parameters across the codebase are misspelled or meaningless, such as "cropedBitmap", "backgrond", "storge", "previousRecored", and the generic "arg0"/"arg1" listener parameters. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In LevelSelectorActivity, the selection listener scales each screenshot to 240x240 with createScaledBitmap and keeps the top 240x160 in a local called cropedBitmap, which is a typo. The empty onNothingSelected override takes its AdapterView as arg0, which says nothing about what it is. I'm renaming these to croppedBitmap and parent, which matches the parameter name the platform documents. The same pass fixes backgrond in LevelManager, node in SDUtility, storge and the previousRecored field in ScoreManager, and the arg0/arg1 parameters of onAccuracyChanged in Run.

These are purely local renames. Parameter names are not part of an override's signature, and previousRecored is private and only read through getPreviousRecord, so no callers change. A clean compile is the main check. Any existing tests for score loading and level selection should pass unchanged, because the scaling and cropping arithmetic and the score logic stay exactly as they are.